The search-user cloud widget no longer builds against the updated user model, task listener and app network APIs. It needs to use them so the screen keeps working. Sample users should show their sign, tapping a user should open the right profile, a cancelled request should not block reloading, and the offline toast should still appear.

Right now the widget still uses names that the shared code around it has moved away from. It fills placeholder users with setDescription and opens profiles with user.getId(). Its @Override hook onStart resets the loading guard. The offline check calls isNetworkConnected() on the app. The sibling widgets (CommentPage, AppDetailPage, ProfileWidget, UserListActivity) are all switching to onTaskCancelled, UserListActivity to getUserId, and CommentPage and AppDetailPage to a network-availability check. So the listener interface and UserInfo have probably changed, and this file's @Override and calls no longer line up.

I keep the behaviour and only switch to the new names. onTaskCancelled clears loading, so a request that is cancelled lets a later init load again. Placeholder users get their text via setSign. The item2 click still skips a null tag and passes getUserId() to Navigator.openProfile. The offline check goes through getNetworkMonitor().isNetworkAvailable(). CommentPage and AppDetailPage call isNetworkAvailable() directly on the app, so I should check which form the app class actually exposes.

Tests should cover three things. When offline, only the "没有连接网络" toast shows and no request starts. A cancelled request clears the guard. Clicking a user opens the profile for that user's id.